The logging helpers in this utility class pass bare integers (3, 4, 5, 6) as log priorities. Only a comment explains that these match Android's DEBUG, INFO, WARN and ERROR values. Several other helpers use unhelpful parameter names such as `i`, `i2`, `obj` and `continuationCallback`, and `containsId` has an unused local. This makes the class hard to read and easy to get wrong when someone adds a new log call. I want the priorities expressed through the logging library's named levels and the parameters given meaningful names, with no change in behaviour.

Right now every logging helper in AppUtilsKt (`logInfo`-style, `logDebug`, `logError`, `logErrorWithThrowable`, `logWarn`, `logWarnWithThrowable`) checks `loggingEnabled` and calls `Loggers.forTag(getCallerClassName()).getLogger()`. It then passes a raw integer, either to `log(message, n)` or as the first argument of `logException(n, message, exception)`. The numbers are 4 for info, 3 for debug, 6 for error and 5 for warn. The only thing tying them to a meaning is the comment saying priorities 3 to 6 match android.util.Log's DEBUG, INFO, WARN and ERROR. Anyone adding a helper has to remember that mapping, and a typo such as 5 for an error would compile without complaint.

The logger behind `Loggers` probably uses xlog, which ships `com.elvishew.xlog.LogLevel` with DEBUG, INFO, WARN and ERROR constants. I'll import that and use `LogLevel.INFO`, `LogLevel.DEBUG`, `LogLevel.ERROR` and `LogLevel.WARN` in place of the literals. I could define my own constants in this class, but that just moves the magic numbers elsewhere and creates a second source of truth. Using the library's names means the level reads the same here as everywhere else xlog is used. It only stays behaviour-preserving if those constants really equal the Android values 3 to 6. xlog's LogLevel is documented as mirroring android.util.Log, but I still need to look at the version in use to confirm it. I also need to check that `log` and `logException` take an int level, so the constants drop in without any cast. I'll keep the existing comment, because it still explains why these particular levels are used.

The rest is naming. In `intercepted`, `continuationCallback` becomes `continuation`. The method reassigns that parameter inside the condition, and that is delicate. If the argument isn't a CachingContinuationImpl, it is returned unchanged. Otherwise the variable takes the cached `intercepted` value, and only when that is null is a wrapper built and stored. A pure rename keeps that flow intact, so I'll change every occurrence and nothing else. In `runSuspending`, `obj` becomes `result`. In `toIntRange`, `i` and `i2` become `from` and `to`, and the comment is updated to match. The `to <= Integer.MIN_VALUE` guard returning `IntRangeCheck.EMPTY`, and the `to - 1` upper bound, stay exactly as they are.

In `containsId`, `i` becomes `destinationId`. The local `defaultId = Destination.DEFAULT_ID` is never read, so I'll delete it. Reading a static field has no side effect, so removing it doesn't change what the method returns. The loop still walks the destination and then its parents through `Sequences.generate` and compares each `id`.

The edge cases are the ones the renames must not disturb. The first is the reassigned parameter in `intercepted`. The second is the MIN_VALUE wrap guard in `toIntRange`. The third is the order in `runSuspending`: the `CompletedExceptionally` fallback is still set inside the catch, the check against `COROUTINE_SUSPENDED` comes before `tryComplete`, and `COMPLETING_ALREADY` still maps to suspended. Since the class has no callers that depend on parameter names, no other file needs to change.

For tests, the most useful thing to pin down is that each helper emits the expected priority. With `loggingEnabled` on and a capturing printer or mocked logger, `logDebug`, the info helper, `logWarn` and `logError` should arrive at levels equal to android.util.Log.DEBUG, INFO, WARN and ERROR. The throwable variants should carry WARN or ERROR along with the exception. That test catches any mismatch between LogLevel and the old literals. Small checks on `toIntRange(2, 5)` giving 2..4 and `toIntRange(x, Integer.MIN_VALUE)` giving EMPTY are also worth having. So is a `containsId` case that matches on a parent id.